For the 品智 vendor, a downloaded configuration that fails to parse partway can leave the rooms, devices and commands already loaded missing, and the user gets no feedback. A broken configuration should leave the loaded setup working and show a message saying parsing failed.

Today the PinZhi485 onResponse callback deletes every row from the room, device and command DAOs and then rebuilds them while it reads the JSON. Any exception after those deleteAll calls falls into a catch that only prints the stack trace. The panel can be left with nothing, and the user never learns anything went wrong. A network failure in onFailure is only logged too. I could parse everything into memory first and write afterwards, but parsing and inserting are tangled through the whole method. Wrapping the deletes and rebuild in a database transaction is the smaller change. I mark it successful only at the end and end it in a finally when it is still open, so a failure rolls back to the old rows.

Both failure paths post a Toast through Application.handler, because the callback runs off the main thread. Settings assigned before the transaction begins, such as the AndroidportUtil fields, are not rolled back, and that still needs a look. So do the broadcasts sent before the commit.

The test loads a good configuration first, then has the cloud reply with a fragment that the parser probably cannot handle. It asserts the exact parse-failure toast text, and that 主灯 still has its 2 commands.